Composable lambdas and model classes check their receivers and parameters for null through the opaque helper m4.j_2.e. That makes the code hard to read and ties it to an unclear internal class. They should use the standard Kotlin runtime null-check instead, with the same messages and the same behaviour.

Today AnnonceListContent.a casts its argument to x.f_2 and passes it to m4.j_2.e with the name "$this$LazyColumn" before it branches on the title length. Many sibling classes use the same helper for their own names: ListContent, FieldUpdater, PhotoPageContent, OfferQuery, SearchResetHandler and others. BottomBarItems also uses m4.j_2.a for equality. The helper's meaning is not clear from its name. Since every call passes a value and a parameter name, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter is the named, standard equivalent, and Intrinsics.areEqual matches the equality helper.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "$this$LazyColumn" string exactly. Any message that embeds it stays the same. The length check and list handling stay as they are. The other files change the same way. SearchResetHandler's import of m4.j_2 goes away, and ListContent's comment that names the helper needs updating. A test should pass null as the scope and expect a NullPointerException that names "$this$LazyColumn". A non-null scope should still reach the branch logic.